The commodity add/edit screen still imports its string checks, event posting, logging, file-URI and image-compression helpers from an older set of packages. The other screens in the app are moving to one shared set of libraries, so this screen falls out of step. Its "item added" notification may then not reach screens listening on the app's common event bus, and the build keeps depending on packages meant to go away. This screen should use the same helpers as the rest of the app. Validation, uploading and the refresh after saving should behave exactly as before.

Right now the commodity fragment gets five helpers from older packages: StringUtil from lib.common.text, EventDispatcher from lib.event.bus, FileUriUtils from lib.file.uri, ImageCompressor from lib.image.compress, and LogUtil from lib.log.util. I'm already moving the carrier declare screens and the advertising company screen onto xframe.util.StringUtils, org.greenrobot.eventbus.EventBus, common.file.FileUriUtils, lib.compress.ImageCompressor and com.orhanobut.logger.Logger. This screen needs the same set. Otherwise the project pulls in two libraries for each job, and events split across two buses.

The event is the part that matters most for behaviour. showGoodsEmpty posts a CommodityChangedEvent and then pops the fragment. Whatever screen refreshes the commodity list probably subscribes on the greenrobot default bus, the same way the carrier fragments register in onStart and unregister in onDestroyView. If this fragment keeps posting through EventDispatcher, that subscriber may never hear about the new item. I still need to check where CommodityChangedEvent is handled, and confirm the subscriber is registered with EventBus.getDefault() and not some other dispatcher.

I'm swapping the imports, not wrapping the old helpers in adapters. Wrapping would keep the old packages alive. The other fragments already call the new APIs directly, so doing the same here keeps the screens consistent. The call sites change very little. StringUtil.isEmpty becomes StringUtils.isEmpty. EventDispatcher.getDefault().post becomes EventBus.getDefault().post. LogUtil.debug becomes Logger.d. ImageCompressor.with(activity).compress(file) keeps the same shape. I also need to confirm that the class under lib.compress really has that with/compress chain and returns a File. FileUriUtils keeps its name but comes from common.file now, so I need to check that its methods match the ones used in the photo-result handler.

Then there are edge cases in the semantics. The empty checks guard goodsId, the rejection reason, the image path, the trimmed name and price fields, and coverImage. If xframe's isEmpty treats whitespace or the literal "null" differently from the old StringUtil, results could change. The text fields are trimmed first, so they are probably unaffected. But data.getReason(), data.getImg() and goodsId are not trimmed, so a whitespace-only reason from the server could flip the rejection row's visibility. I should compare the two implementations. For logging, Logger.d takes a format-style message. The picture path and file length are concatenated into the string, so I need to make sure a '%' in a file path can't break formatting when no arguments are passed.

Nothing else in this file needs to change. The presenter call for an existing goodsId, the ImageLoader background, the OssUploader callback and the toasts all stay as they are. The module's dependency declarations have to include the new libraries. The old lib.* packages can only be dropped once no screen imports them any more, and that needs a project-wide search.

To verify, the build has to compile with the old packages removed from this file. Saving a new item should post CommodityChangedEvent on the default EventBus, and a registered subscriber should receive it. The validation toasts should still fire for an empty name, an empty price and a missing cover image. The rejection row should stay hidden when the reason is empty and show when it has text. Picking a photo should still compress it and hand the compressed path to OssUploader.